On store-flavored builds (honor, huawei, and several nearme.gamecenter packages), SplashActivity is meant to show a flavor-specific splash layout, but that screen never appears. It passes resource ids that are not layouts. Each flavor should inflate its proper layout, and a test should guard this.

Today SplashActivity checks getPackageName() with a chain of endsWith tests and calls setContentView with values such as R.id.ad_controls_view. Those are view-id constants, not layout resources. The int overload of setContentView expects a layout id, so inflation fails or picks the wrong resource, and the flavor's splash never shows. The fix is to switch each branch to the matching R.layout constant with the same name. The branch structure and the FrameLayout fallback for unmatched packages stay as they are. The layout names are unclear, but I keep them as they are and do not rename resources. I should probably still confirm that each layout file exists under those names.

For a test, I can subclass SplashActivity and override getPackageName to return a package ending in "honor". Then I build it with Robolectric and assert that the first child of android.R.id.content has a background created from R.drawable.sp. That pins down that the honor branch really inflates its layout. The assertion probably depends on ad_controls_view using that drawable as its root background, and that still needs a check.